Saving from the create/edit contact screen does not reliably tell a new contact from an existing one. The decision keys on the contact's type instead of whether it has been stored yet. Saving should insert new contacts, update existing ones with the right photo change, and report the outcome back to the screen.

Right now `SaveContactLambda` checks `contact.type == 0` to choose between `viewModel.saveContact` and `viewModel.editContact`. Type probably describes the kind of contact, not whether it is persisted, so an existing contact with type 0 would be inserted again, and a fresh one with another type would go down the edit path. The saved/unsaved question belongs to `contact.id`: 0 means not yet stored. The edit path also reads the new photo from `contact.uri.toUriString()`. I want to compare `oldUri` with the contact's `photoUri` string directly, so the added/removed/changed/unchanged code (1–4) that goes into the update is computed from the same kind of value.

The results should go back through the activity (`createContactResult`, `updateContactResult`) on `Dispatchers.Main`, not through loose helpers. That fits with the activity calling this lambda from its IO coroutine instead of calling the view model's save and finishing directly. The view model calls become `insertContact` and `updateContact`, and those names need checking across the project. Tests should cover four cases. An id-0 contact is inserted whatever its type. A nonzero id is updated. An empty old photo with a new one gives code 1. The result callbacks run on the main thread.